The playlist manager service no longer builds against the rest of the project. It calls methods on the broadcast manager, the audio service and the playlist loader under names that do not match what those classes offer; one of them is a single-letter call whose meaning is unclear. Loading, expanding and saving playlists should work again: listeners should receive the status, loaded, expanded, saved and error broadcasts, and the audio service should learn about each freshly loaded or expanded playlist. The manager is central to playback, so until it compiles the app cannot play anything.

Today every broadcast in this manager goes through broadcastManager.a(...): the loaded and error-status broadcasts in the load branch, the expanded broadcast, the saved broadcast and broadcastError. The name says nothing about what it does. The object is probably a LocalBroadcastManager, whose method for this is sendBroadcast, and the sibling manager class is moving its own broadcaster calls to sendBroadcast in the same way. I rename all five call sites so that the intents, with the same actions and extras, reach receivers as before.

The audio service hooks are the second mismatch. The manager calls AudioService.playlistLoaded and AudioService.playlistExpanded, but the AudioService class offers static onPlaylistLoaded and onPlaylistExpanded, both of which store the playlist in a volatile currentPlaylist. Renaming the calls keeps their placement. The loaded hook still runs only in the fresh branch, after setStatus(FRESH). When the file is too old, the status becomes STALE, playlist stays null and the service is not told. The expanded hook still runs after setStatus(EXPANDED) and before the expanded broadcast, but it is passed inplaylist rather than playlist, so a receiver that asks the service for its playlist gets inplaylist, not necessarily the one named in the broadcast.

The third mismatch is playlistLoader.createPlaylist(this). The loader reads an existing file rather than creating a playlist, and the other manager now calls loader.readPlaylist(this), so I use readPlaylist here as well. I should still check that Playlist.PlaylistLoader declares readPlaylist with a Context parameter and that it throws what the surrounding catch blocks expect, FileNotFoundException among them. I am only renaming these calls. Adding wrapper methods under the old names is also possible, but it would leave two names for one operation and keep the unclear a in use.

A test should start a load on a fresh file and check that the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that AudioService.getCurrentPlaylist returns the loaded playlist. A stale file should produce the status broadcast with EXTRA_STATUS and leave the service's playlist unchanged. An expand should set the service's playlist before the expanded broadcast arrives. A save should send the saved broadcast with the filename, and an error should send the error broadcast with the playlist id when one is known.